The PDF export in the whda report screen uses local variable names that break Java naming conventions. The storage directory is held in an all-caps `STORE_DIR`, which looks like a constant but is a local that gets reassigned. The report path is held in `_path`, with a leading underscore. The share code in the report list screen has a similar `file_uri`. These names trip lint and style checks and mislead readers. They should become ordinary camelCase locals, with report generation, storage paths, database records and sharing behaving exactly as they do now.

The method that builds the whda report PDF first picks a base directory. From Android R onward it uses the public Documents directory, and on earlier versions it uses the external storage root. That string sits in a local called `STORE_DIR` and is assigned in one of two branches. The method then creates `rasd` and `rasd/reports` one level at a time and builds `_path` from the base plus `/rasd/reports/report_`. The sanitized file name and `.pdf` are appended to it. After that, `_path` is used to update or insert the `ReportTable` row, to open the `FileOutputStream`, to remove the row if writing fails, and to open the PDF when `written` is true.

Nothing here is functionally wrong. The issue is naming. An all-caps local reads as a `static final` constant, yet it starts as an empty string and is overwritten, so a reader can misjudge where its value comes from. The leading underscore on `_path` and the snake_case `file_uri` in the report list's share loop also depart from lowerCamelCase, which style tooling flags. I will rename `STORE_DIR` to `storeDir`, `_path` to `path` and `file_uri` to `fileUri`.

One option is to turn the directory into a real constant or a helper method. That doesn't fit, because the value depends on the runtime SDK level and on `Environment` calls, so it can't be a compile-time constant. Pulling it into a helper would also widen a change that is meant to be a rename only. I also won't touch the `"" + ` concatenations, the directory creation, or the order of the database write and the file write, even though they could be tidied. The goal is a change that is purely a rename and easy to review. I should check that `path` doesn't shadow a field or another local in this method or the enclosing class. If it did, `path +=` could end up changing the wrong variable. A quick look at the class fields will settle that before I rename.

Every use has to change together, or the code won't compile. In this method that means the `File` constructors, the `path` concatenations, the `updateReport`/`InsertReport` arguments, the `FileOutputStream`, `RemoveReport` in the failure branch, and `openPdf`. In the share loop it means the `FileProvider.getUriForFile` branch, the `Uri.fromFile` branch, and `files.add`. There are probably other fragments with the same export pattern and the same names. They are worth checking for consistency, but I won't assume they exist.

Since behaviour should be identical, a test would pin down the resulting path for a fixed level, department, section, whda type, whda and type. Slashes should be stripped, the suffix should be `Empty` or `Filled`, and the path should sit under `rasd/reports`. The test should also confirm that the stored report row matches the written file, and that the row is removed when writing fails. On the share side, it should check that selected items still produce a provider URI on N and later, and a file URI before that.